The job tests for the homepage and mine screens each keep their own copy of the same helpers: click-debounce reset, pause, string lookup, toast waits and row filters. Every test must also remember per-test setup by hand. Shared behaviour should live in one place, so tests stay short and cannot forget setup.

Right now Mine and Screens each use reflection to set the static OnMultiClickListener.lastFastClickTime to -100000. Robolectric restarts the clock for each test, so a time left over from an earlier test would swallow the first click. Each test's @Before has to call Mine.resetClickDebounce or Screens.resetClickDebounce itself. SetMessageActivityTest also resumes JPush by hand. The two helper classes also both define pause (idle the main looper for 600 ms), text, toast and rows, plus two different waitToast forms. Mine's takes the expected string. Screens' takes a resource id and adds the latest toast to the timeout message.

I'll move these into AppTestBase. The debounce reset, and probably the JPush resume, should run in the base setup so no test can forget them. That needs a look at AppTestBase's existing @Before. waitToast will take a resource id, and a timeout will name the toast that was shown instead. Mine.tap will call AppTestBase.pause. Mine.button will use AppTestBase.text. Mine.one will take an already filtered list, and its failure message will print those rows. Every caller of Mine.one, Mine.rows, Mine.waitToast, Screens.waitToast and Screens.dialogMessage must be updated. The existing job tests themselves show the refactor works: the first click in each test must still register, and the toast checks must still pass.